The repository tests check the debt notebook's HTTP calls one at a time. Some of that checking should move to the end-to-end payments sync test. There, a push to the server should be pinned to its actual request shape: a body wrapped in "payments". Today the test only looks for the payment's fields anywhere in the body.

Right now PaymentsSyncTest finds the single "POST /api/sync/payments" request. It then only asserts that the request contains the payment_id and amount fragment for the debt. That would still pass if the body dropped its "payments" envelope, or if the fragment turned up nested somewhere unexpected. The envelope shape is checked by pushedPaymentsAreWrappedInPayments in DebtRepositoryTest, and I'm removing that test along with the page-reading and debt-photo ones. So the sync test needs to carry the shape check.

I'll tighten the assertion to a startsWith on the full prefix. That prefix is the method and path, then the opening of the "payments" array, with the first object beginning with payment_id and amount 40.0. A short comment will note the wrapping.

This pins the field order and the fact that the debt is the first payment sent. Keeping `sent` as the assertion message makes failures readable. The rest of the test stays as it is:
- the SYNCED state
- an empty selectPaymentsToSync
- the stored repayment and its photo